Several fragments name their toolbar fields with arbitrary numbers, such as toolbar5 in the discover screen, toolbar4 in message threads, toolbar8 in search, toolbar2 in Facebook friends, toolbar7 in notifications and toolbar6 in feed. These names say nothing about which screen a toolbar belongs to, and they are easy to mix up with the inherited toolbar field. Each screen's toolbar field should carry a name that says what it is. Behaviour must not change.

In DiscoverFragment, bindViews looks up R.id.toolbar and stores it in toolbar5. initToolbar sets the discover title on it and makes it the support action bar. After loading, the fragment copies it into the inherited toolbar field right before disableToolbarScrollIfFits, which a comment says needs that field set first. The number 5 means nothing, and the private field sits next to the inherited toolbar, so readers have to work out which is which. I am renaming it to discoverToolbar and giving the same treatment to the other fragments: threadsToolbar, searchToolbar, friendsToolbar, notificationsToolbar and feedToolbar.

I am keeping a private field per fragment and not assigning straight to the inherited toolbar in bindViews. That would move the moment the shared field gets set, and in DiscoverFragment and NotificationsFragment the assignment is placed on purpose just before disableToolbarScrollIfFits. This is only a rename. Every read and write has to move together, including the toolbar=discoverToolbar line and the comment in FeedFragment that names feedToolbar. The view IDs stay as they are. Any other file that still refers to an old numbered name, whether in code or in a comment, still needs a search. There is no new behaviour to test. The checks are that the project compiles and that each screen still shows its title and becomes the support action bar, with scroll-disable on discover still receiving the adapter's last index, which is -1 when the list is empty.